The Javadoc comments on the tests in CallJobsTest begin with internal job codes such as "J27 + J33", "J29 rules" or "J31". Someone reading the tests who has never seen the list those codes point to learns nothing from them. Every comment already goes on to describe the behaviour in plain words. The codes should be dropped so each comment reads on its own. Where a code was all that said what kind of rules a test covers, it should become a short plain-English label. The tests themselves should not change.

Each test in CallJobsTest has a one-line or short block Javadoc. Most of them start with an identifier like "J27 + J33:", "J32:", "J29 + J28:" or "J31:", and then describe the scenario. Examples are dialling from the keypad and paying live, refusing a short number, long-pressing 0 for "+", low balance closing the call, incoming calls being recorded, and missed-call voicemail. The codes point at something outside the file. A reader cannot look them up from here, so they add noise and go stale quickly.

For most comments the fix is to delete the prefix and capitalise the first word of what is left. "J27: holding the 0 key enters..." becomes "Holding the 0 key enters...". Two comments need more than that. They use the code as a noun: "J27 rules:" and "J29 rules:". Deleting it would leave "rules:" hanging. So I replace it with what the rules are about. For refusesAShortNumberAndAnAreaWithoutRate that is "Dialling rules:". For the block comment covering unanswered, blocked, rejected and busy calls it is "Incoming-call rules:". Those names come from what the two tests exercise.

I could keep the codes and add a legend somewhere. That still sends readers off to another place to understand a test, and the descriptions already say everything that matters. I could also rename the test methods. That is not needed, because the method names are already descriptive, for example placesACallThatTheCalleeAnswersAndPaysForItLive.

Nothing in the test bodies changes: the assertions, the Jobs.signedIn() setup and the backend.putFile usage all stay as they are. The multi-line comment keeps its wrapping, and only its first line changes. Other files in the project probably carry the same codes in their comments and could get the same treatment. That needs a search rather than an assumption. I also need to check that nothing parses these comments.

No new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.